The shared media helper class in app.ui.common is named MediaUtils2. The trailing "2" reads like a leftover duplicate and suggests a second version exists. The class should be called MediaUtils so callers use a clear, stable name, with no change in behaviour.

The helper class carries the name MediaUtils2. It holds the static click throttle isFastClick, showDialogSafely, dismissPopupSafely, copyAssetToCache, checkPermissionAndPick, the main-looper mainHandler and the nested PermissionHost type. Every tap handler, including this item click listener that drops repeated fast taps, calls it through that name. The suffix signals nothing useful. I am renaming the class itself rather than adding a MediaUtils wrapper that delegates to it, because a wrapper would leave two names for the same static state.

Since this is a pure rename, every reference has to move in the same step: the imports, the static calls, the nested MediaUtils2.PermissionHost in DismissListener's constructor, and the mention in the ProgressRunner javadoc. Callers in the same package, such as ProfilingTask, may reference it with no import, so I should search beyond the import lines. I also need to check whether any other class already uses the name MediaUtils. The build compiling with no leftover MediaUtils2 references is the main test. A quick check that a rapid double tap still opens the in_bg image only once would confirm that the throttle behaves the same.